The purchase screen still gets its product list from an older billing cache instead of the licensing module's billing cache, which the rest of the app is moving to. That cache's callback tells the screen whether a product request succeeded and a status code. It does not hand over the product list, so the screen's current listener no longer fits. When a request fails, the user is never told about the network problem. The purchase page, in both classical and intro modes, should use the licensing billing cache. It should show the network error when a request fails and validate the products once they arrive.

Today `PurchaseActivityPresenter` imports `BillingCache` from the old billing package. It calls `getProducts` with `classicalFetcher`, and on a miss it shows progress and calls `requestProductInfo`. The fetcher is a lambda taking an `ArrayList<ProductInfoItem>` and an Int. It hides progress and runs `checkSkus` with the current `displayMode`. The licensing module's cache exposes `getProductInfoList` and `requestProductInfoList`, and it calls back with (success, code). The existing lambda has no way to learn about a failure. It also expects a list that this callback never supplies.

I don't want to write a second inline handler. There is already a coroutine step, `PurchaseCacheRefresh`, that does what is needed. It rethrows a prior failure, and on `success == false` it calls `showNetworkError` with the mode. Otherwise it rereads the product array from the cache and calls `checkSkus` with the current `displayMode`. So `classicalFetcher` becomes a lazy `(Boolean, Int) -> Unit`. It comes from the existing factory `SsoFactoryFunction(this, 0)`, which runs that step. The cast is unchecked, so I suppress the warning. The cache-hit path in `fetchClassicalData` stays as it is and still passes `PAGE_MODE_CLASSICAL`.

Other places have to move too. `PurchaseCallback`'s intro branch needs the new import and method names. `PurchaseCacheRefresh` must import the new `BillingCache` and use `kotlin.ResultKt.throwOnFailure`. The old fetcher hid the progress indicator itself, so I still need to check whether the new path hides it on both success and failure. A test should check three things. A false callback shows the network error for the current mode. A true callback reads the cached products and checks them with the current `displayMode`. A cache hit never issues a request.